View bindings in the subscription list fragment, and in sibling screens, refer to resource IDs through R2 or through AppResources aliases instead of the module's own R class. We want every binding to point at R directly, so that all code references resources one consistent way.

SubscriptionListFragment imports com.talnodex.mgm.R2 and uses R2.id.ll_empty_view and R2.id.rv_subscription_list in its @BindView annotations. It already imports R for other lookups. So within one file, resources are reached through two parallel classes. Other files across the codebase do the same thing through AppResources.IdRes2 and LayoutRes2. I want a single source of resource IDs. Since R is already imported here, I can switch both annotations to R.id and drop the R2 import.

This only works if annotation values built from R fields count as compile-time constants in this module's build setup. That is probably true for the application-level module, but it still needs a look for any library module. The IDs do not change, only which class names them. A test should confirm that the fragment inflates and binds llEmptyView and rvSubscriptionList without null fields. Sibling classes such as AddSubscriptionActivity, NoticeMessageView and SmartMessageFragment need the same move to R.